Several editor behaviours are broken. With a keyboard that composes (Chinese pinyin, for example), a composition that grows to more than one character leaves debris behind when it is replaced or committed. A composition cancelled with empty text later deletes a real character. Deleting surrounding text through the keyboard removes nothing from the note. After backspacing over a line break, undo puts it back in the wrong place. Typed '<', '>' and '&' corrupt the saved note. Changing text size also resizes images, and selections ignore images. Each of these should simply behave as the user expects.

Composition handling assumes each composition is a single cell. commitComposing deletes only the cell at composeStart, and clearComposingUnderline resets the underline on only that cell. A pinyin keyboard sends "n", then "ni", then "nih". Each of those is inserted through commitInput with compose set, and each replacement removes just one character of the previous one. So leftovers pile up in front of the committed text. I will keep a composeLength next to composeStart. commitInput records chars.size() before the insert and stores the difference afterwards, so the count covers whatever the insert actually produced. Both routines then loop that many times. The delete loop removes at composeStart each time, because the following cells shift down.

setComposingText sets composing to true even when the text is empty. An empty composition is how a keyboard cancels. The next commitComposing then deletes whatever real character sits at composeStart. I will set the flag only inside the branch that really inserts text, so a cancelled composition leaves the document alone.

deleteSurroundingText only logs and passes the call to the base class. The hidden editable loses the text, but the document does not. I want the characters before the caret to go the way a backspace takes them, so I will call handleBackspace leftLength times. The characters after the caret I will delete with deleteChar(caretPos) one by one, and only while not readOnly. I still need to check that handleBackspace respects readOnly itself. In deleteChar, when a '\n' goes and the cell before it is '\r', the edit is recorded at offset, but the pair actually starts at offset-1. Undo therefore reinserts the line break one cell too far along. Recording at offset-1 fixes that.

Saving writes p.c raw into the HTML. A typed '<' or '&' is then read back as markup. I will pass each character through HtmlParser.escapeText, and the parser will unescape text content when reading. The Evernote import builds the same HTML from SAX characters and needs the same escaping. The parser's tag readers also need bounds checks, because a lone '<' at the end of a string can now be seen. The loop that collects local image paths calls findLocalImage on images with no link, so it should skip those.

getSel counts only TYPE_CHAR cells, so a selection that starts or ends on an image reports the wrong range, or none at all. I will drop the type check. Both size-setting loops overwrite size, width and height on every cell. For an image that means taking a text width and line height it has no business with. I will skip cells that are not TYPE_CHAR so an image keeps its own dimensions. I still need to check whether anything reads those fields on an image and expects them to follow the text size.

A test should drive the input connection. It should send a growing composition followed by a commit and check that only the committed character remains. It should call deleteSurroundingText(1, 0) and check the document loses that character. It should backspace across "\r\n", undo, and check the line break returns in place. It should confirm that a cancelled composition deletes nothing. A note saved with "a<b or c>d & more" should read back unchanged, and a group name containing '&' should survive a config round trip.